The view binding classes look up their child views through R.ViewIds rather than the standard generated R.id class. So the permissions settings binding, along with the other binding classes that do the same, refers to IDs through a class that does not match the usual resource class. The lookups should resolve against R.id so these bindings build and find their views like every other binding in the project.

Today the bind method of AccountActivityPermissionsSettingBinding runs through a labeled missingId block. It sets id to R.ViewIds.item_0 through R.ViewIds.item_6 and then R.ViewIds.tv_all. After each assignment it calls ViewBindings.findChildViewById and breaks out on the first null. The flow is fine. The problem is the class holding the IDs: the standard place for view IDs is R.id. Probably R.ViewIds either does not exist or does not line up with what the resource compiler emits. The same pattern shows up in the market option title and data bindings and in the trade-order default setting binding, so this is a project-wide rename and not a local quirk.

The fix is to swap only the qualifier, R.ViewIds to R.id, and keep every ID name. The order of the lookups stays exactly as it is, and the existing comments depend on that. Each permissionItemN still pairs with item_N. The tv_all text view is still checked last, so a missing item is reported ahead of it. Adding an alias class that maps to R.id would also work, but it keeps a nonstandard name alive for no gain. I still need to check whether anything else refers to R.ViewIds, beyond the other bindings changing alongside this one, before the old references are gone.

The key test is a compile check, plus an inflate of the permissions layout confirming that all seven items and the text view bind. A second test should remove one item ID and check that the thrown message names that ID, not tv_all.